In the mosque list adapter, the name and location strings pulled from each list item sit in variables named x and y. Those names say nothing about what the values are, so the display code is hard to read. This is part of a wider cleanup of opaque local names across the app. The goal is readable code with exactly the same behaviour.

getView takes the HashMap for the current position. It reads "name" into x, "lieu" into y, and parses "distance" with Double.valueOf. Each string goes through reshapeSentence if ArabicUtilities.hasArabicLetters is true, and is then set on titre1 or titre2. I'm renaming the locals after the map keys they come from, name and lieu. Names based on the views, such as title and subtitle, would tie the meaning to the layout rather than the data. The same cleanup runs in other classes: SettingActivity, AlarmService, AdanUpdate and SelectionVille get descriptive names for cursors, city strings and distances.

This is a pure rename, so behaviour must not change. The cast can still throw ClassCastException on a non-HashMap item. A missing "distance" key still makes Double.valueOf throw. Arabic detection and reshaping go through the same calls. The renames are local and must not shadow a field or collide with an existing holder member, and the code has to compile. I can't see any observable effect worth a new test. An existing check that Arabic and Latin names land correctly in titre1 and titre2 would be enough, if one exists.